The composable content lambdas in the settings renderer and several other screens are cast to SignInButtonButtonSize, an unclear project type, where the receiving APIs take a two-argument composable function. The casts should name the standard two-argument Kotlin function type, so the call sites read correctly and agree with the Function3 casts next to them.

In SettingsRenderer, the result of LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer, which wraps a SettingsScreenContent built from settingsActions and the five read states, is cast to SignInButtonButtonSize before it goes to UserRemoteRepositoryImplpostOpenChatBanresponse1.write. That name says nothing about what the value is. The same holder is used elsewhere as (Function3) for three-parameter slots, so a plain content slot is probably a Function2 of composer and changed flags. I'll cast to kotlin.jvm.functions.Function2 and import it. I won't add a wrapper type, because the other slots already use the stdlib Function3 and matching that keeps things consistent.

Other call sites need the same swap: the TitleBar and TopBar navigation icons, the dialog title slot, the ban-word screen, and the GetArtistQnAListResponse setter local. Files that imported SignInButtonButtonSize should swap that import for Function2. The call arguments and flags stay as they are. A test should render the settings screen and a top bar and check that the content shows up with no ClassCastException.